Many classes, including the warning dialog fragment, the notice dialog fragment, the fund detail fragment and the stock quote detail adapter, rely on a shared helper in the app.guard package whose class and method names are meaningless letter strings. Every string lookup and every class check in a static block reads as noise, which makes the code hard to review, search and maintain. Give the helper and its two methods descriptive names that say what each call is for, updated everywhere they are used, with no change in behaviour, string ids or call order.

In this dialog fragment, every literal the code needs comes from a static helper in app.guard. Bundle argument keys, the URL fragments that NotesUrlChecker matches, the two markers used to cut the response body before loadData, the MIME type and encoding, the error title and message, the debug text in webViewCanScroll, the suffix that routes to startPDFActivity, the URL that hides the back icon, and the page loaded on reset all go through hhB13Gpp.IbBtGYp4 with an integer id. The class's static block also calls hhB13Gpp.XszzW8Qn with the class object. The same pattern runs through the notice dialog, the fund detail fragment, the stock quote adapter and probably many more files.

Nothing is functionally broken. The trouble is that the names say nothing. Reading onCreate, nobody can tell that IbBtGYp4(22480) is a string lookup and not some other operation, and grepping for "how does this class get its strings" turns up nothing useful. I want the helper to become NativeHelper, the id lookup to become getString, and the static-block call to become verifyClass. That way a reader knows at a glance that the first returns a String for an id and the second runs once per class at load time. I leave what verifyClass does internally alone. This is a naming change only.

I could inline the strings as literals, or move them into Android resources, since several of them, such as the argument keys, are plainly constants. That would change where the values live and how they are resolved, though, and it touches the helper's data, which I do not want to do in the same step. A pure rename keeps every integer id identical, 8504 through 8507, the 22473 to 22484 range, 10965 to 10968 and 24514/24515 here. It also leaves the call sites structurally unchanged, so the new version can be checked mechanically against the current one.

The risky part is the helper itself. If its methods are native and bound by symbol name, renaming the Java class or methods changes the expected JNI symbols. The native side, or whatever RegisterNatives table it uses, would then need the matching names, or the first static initializer would fail with an UnsatisfiedLinkError at class load. That still needs a look before I commit to the names. Keep or shrink rules that mention the old class name probably need the same update too. Every import of app.guard.hhB13Gpp across the project has to move at once, because any file left behind stops compiling. A project-wide search for the old identifier should come back empty afterwards.

Behaviour has to match exactly where order matters. In the response handler, the two indexOf calls still use ids 10965 and 10966, and the guard still rejects start below zero or end below start plus four before substring(start + 4, end). In onFailure, the default title and message still come from 22481 and 22482 before the switch. The static block still runs the class check before anything else in the class is used.

For tests, I want a check that getString returns the same value for a sample of ids as the old method did, including the argument keys, so that newInstance and onCreate still agree on the key for the URL. Loading the fragment classes should also still run their static initializers without error. Beyond that, the existing dialog flows should behave as before: building a fragment through each newInstance, loading the notice page, the PDF suffix redirect and the back-icon URL check.